Parameter null checks in this package go through a local `NullChecks` helper, and its method names differ from file to file. The ask is to switch them to the Kotlin standard runtime checks, so that every file behaves the same and follows one recognizable convention.

In `getScopeData`, the receiver is guarded by `NullChecks.checkParameterNotNull($this$getScopeData, "<this>")` before `getContext()` is read. Other files in the package call the same helper under different names: `checkArgument`, `checkValueNotNull`, `checkExpressionNotNull`. That variation is the problem. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not adding another wrapper, because the standard call is what Kotlin callers and tooling already expect. I'll keep the `"<this>"` name string as it is, so the parameter name in the failure message doesn't change.

Nothing changes in the rest of the method: any context that isn't a `ScopeData`, and a null context, still falls back to `ScopeData.EMPTY`. The other files need the same swap. Their expression-value checks should map to `checkNotNullExpressionValue`. A test should pin down two things: a null receiver still throws at entry, and a non-`ScopeData` context still gives `EMPTY`. Whether the `NullChecks` helper can then be removed still needs a check for any remaining callers.